On the "Mine" tab, two entries open the wrong screens. Tapping the feedback row (ll_feedback) opens the product-discussion screen instead of a feedback form. Tapping the settings row (llSetting) opens the old v2 settings page, when it should open the manager center that now holds the account and management options. Users who want to send feedback or reach management functions land somewhere unrelated. Both rows should go to their intended destinations, and the tab's status-bar styling should keep working with the project's own immersion-bar helper.

Today FragmentMineV2's click handler maps R.id.ll_feedback to DissProductActivity and R.id.llSetting to the v2 SettingActivity. The feedback row therefore opens a product discussion list rather than a feedback form. The settings row opens a page that is probably being superseded by the manager center. The other cases (MyWishActivity, UserInfoActivity via fl_info, the statistics screens) look right, and I leave them alone. The fix is to point these two cases at FeedBackActivity in ui.mine and ManagerCenterActivity in ui, and to swap the imports to match.

I could keep the existing activities and change what they display. But DissProductActivity is a real screen for a different purpose, and other entry points may use it. Retargeting the intents is the smaller change and keeps each screen doing one job. The same goes for the ImmersionBar import. The fragment should use the in-project com.app.tutwo.shoppingguide.utils.bar.ImmersionBar rather than com.gyf.barlibrary. I still need to check that the in-project class exposes the same calls this fragment makes, or the build breaks. Related fragments are also moving off FilePreviewActivity onto WebViewPreviewActivity, so this fits a broader cleanup of navigation targets.

Before building, I need to confirm that FeedBackActivity and ManagerCenterActivity exist and are declared in the manifest. Neither should need extras from this fragment, since the intents carry none. A test should tap each row and assert the started activity's component: FeedBackActivity for ll_feedback and ManagerCenterActivity for llSetting. It should also check that the untouched rows still open their existing screens.